Our music fragments all extend the same base class, but each one calls the shared item-options menu, the pull-to-refresh view and the setup hooks by its own names. In this artist details fragment, showing the options for a track uses one set of calls, while sibling fragments use others for the same steps. This makes the fragments hard to read side by side and easy to break whenever the base class changes. The base class now has one agreed naming for these steps, and this fragment should use it. What the user sees must stay the same.

Today `ArtistDetailsFragment` builds its view in `onCreateView` by calling `initView`, `bindListeners` and `initState`, and it overrides `initView` and `initState`. Its `showItem` prepares the options menu through `setOptionItems`, `setDeleteOptionVisible(false)` and `prepareOptions`. It then turns the artist and album entries on or off with `setArtistOptionVisible` and `setAlbumOptionVisible`, and opens the menu with `showOptionsMenu(listView)`. `bindListeners` attaches the refresh listener to `pullToRefreshLayout`. Some of these names, such as `setDeleteOptionVisible`, `setArtistOptionVisible` and `setAlbumOptionVisible`, are also called by `OnTrackSelectedListener`, while the sibling fragments use others. Other subclasses of `BaseMusicFragment` run the same sequence under unrelated names, which is the problem.

I am moving this fragment to the names the base class now uses everywhere. The hooks become `initViews` and `applyTheme`, and because they carry `@Override`, the base has to declare them. `applyTheme` still only calls `super`. The menu sequence becomes `showSongs`, `setSaveEnabled(false)`, `updateFavoriteOption`, `setArtistsEnabled`/`setAlbumsEnabled`, and `showOptions(listView)`. The refresh view becomes `refreshLayout`. I could add a thin wrapper that keeps the old local names, but that keeps the split I want gone, so I rename directly. The other fragments and menu listeners move to the same names. Any other callers of the old names, including code that clears the refresh field on teardown, still need a check.

The rules for turning entries off must not change. I keep the checks in order: null first, then upper-casing and comparing to "<UNKNOWN>", then blank after trim. Putting null first avoids a null dereference. A test should show that artist values of "<unknown>", "   " and null turn the artist entry off while a real name leaves it on. It should cover the same for album, and it should confirm that pulling down still triggers `FragmentPullListener`.